The rain trend chart can show empty or collapsed cells when its data is set before the view has been measured. At that point the width is still zero, and the cells never pick up the real width. Likewise, a later width change leaves the cells stale. The chart should lay itself out correctly whenever its size becomes known or changes.

Right now onMeasure in RainTrendView records viewWidth and viewHeight. cellWidth is only worked out inside setData, from whatever viewWidth holds at that moment. If a page fills the view as soon as it is created, setData runs while viewWidth is still 0 and the cells get no width. The existing comment already admits that a later width change leaves the cells unchanged until setData runs again. Nothing triggers that rerun.

I'll override onSizeChanged so that, when weatherData is non-null, it calls setData(weatherData) again and the cells are derived from the new width. I don't want to redo the work in onMeasure, which can be called several times with the same size. onSizeChanged only fires when the size actually changes, so it is a better fit. The null check covers the case where the size arrives before any data has been set. TempTrendView has the same flaw with itemWidth, so it gets the same fix, and I'll update both onMeasure comments to match. A test should set data before the first layout, then check that the chart ends up with non-zero cells once it is measured.